LifeCycleActivity keeps its lifecycle listeners in a raw, untyped ArrayList. Every lifecycle callback (onCreate, onDestroy, onStart, onStop) then iterates over plain Objects and casts each one to LifeCycleListener. The only thing keeping this correct is a comment promising that nothing else gets added. The result is unchecked warnings, casts scattered across four methods, and no compile-time guard against a wrong element type. The list should be typed so the compiler enforces its contents. Listener dispatch behaviour must stay exactly as it is.

Right now lifeCycleListeners is declared as a raw ArrayList, with a comment saying only LifeCycleListener instances go into it. Each of onCreate, onDestroy, onStart and onStop loops over it as Object and casts to LifeCycleListener before calling onActivityCreated, onActivityDestroyed, onActivityStarted or onActivityStopped. That promise lives in a comment, not in the type system. The same raw-collection pattern is being cleaned up in the crop view's highlights list, so this is part of a broader tidy-up.

I'll parameterise the field as ArrayList<LifeCycleListener> and drop the now-redundant comment. Each loop then iterates over LifeCycleListener directly with no casts. I'm not changing iteration order, and not changing where super is called. onCreate and onStart still call super first, and onDestroy still notifies after super.onDestroy, as its comment says. I'm also keeping the ConcurrentModificationException note: the for-each loop still goes through the live list, so adding or removing a listener inside a callback will still throw. Fixing that by iterating a copy would change behaviour, and that's outside this cleanup.

The add and remove methods probably take LifeCycleListener parameters already, but their bodies and signatures still need a look to confirm nothing passes another type. With the typed field, the compiler would reject that. Any subclass that reaches into the list directly also needs checking. A test only needs to pin down that every registered listener gets each of the four callbacks with the activity instance, in registration order.